Use cases in the moov domain layer wrap their repository calls through several different helpers, and they declare the output type of SingleUseCase inconsistently. Some give a bare UI model, some give Resource<UIDetail<…>>, and one has the type arguments reversed, even though every getExecutable returns Resource<UIDetail<…>>. We want one shared way to make a call and map its result, and one consistent generic signature, so each use case's declared result matches what it actually returns.

GetVehicleLocationOnRentUseCase extends SingleUseCase<Param, MoovVehicleLocationOnRentUIModel>, but its getExecutable returns Resource<UIDetail<MoovVehicleLocationOnRentUIModel>> by way of executeWithUIDetail. The declared output type therefore names the raw model, while the real result is wrapped in UIDetail. Sibling use cases make the same mismatch in other ways. Some declare Resource<UIDetail<…>>, which double-wraps the Resource. ApproveUserAgreementUseCase passes its type arguments in reverse order. They also depend on four near-identical helpers: executeWithUIDetail, executeAndMap, mapResponse and mapResponseWithCode. I'm converging on a single helper, safeUseCaseCall, which takes the request lambda and the mapper lambda. Every use case then declares its output as UIDetail<Model>, and Resource stays the wrapper the base class expects. I'm choosing this over picking one of the existing helpers because their names and shapes differ. A single neutral name makes the intent obvious across all use cases.

For this file, I swap the import and the call, and change the second generic argument to UIDetail<MoovVehicleLocationOnRentUIModel>. I also update the comment so it names the new helper. The lambdas remain lazy, and the vehicle id is still passed through unchecked. Before removing the old helpers, I still need to check that safeUseCaseCall keeps their behaviour for error and code handling, especially what mapResponseWithCode did. Callers whose types relied on the old signatures may also need adjusting. A test should assert that a successful repository response comes back as a success Resource carrying the mapped UIDetail, and that a failing request yields an error without invoking the mapper.